On the membership-card selection screen, the code that turns a card's project or goods entry into an order line is written out twice: once where a single entry is ticked or unticked, and again where every entry on a card is selected at once. The copies must stay identical, because unticking removes the line by comparing it to a freshly built one. If someone edits one copy and not the other, the two paths drift and stale lines stay in the order. I want each kind of line built in a single place, with no change in behaviour.

Today `ChooseMembershipCardActivity` builds `LinShiProjectWXKDBean` and `LinShiGoodsWXKDBean` instances inline. In the per-item handlers it flips `item.isChecked`, constructs the bean, and then either adds it to `listInfo1Data`/`listInfo2Data` (when checked with `surplus_number > 0`) or removes it. In the select-all path it loops over `card.project` and `card.goods` and, for items not yet checked that still have uses left, builds the same beans and adds them. That is four long positional constructor calls, two for projects and two for goods, with the same arithmetic: the discount ratio `combo_price / (time_price * work_hours) * 100`, the total `time_price * work_hours`, and the saving `total - combo_price`, plus the goods variants based on `price`.

The real hazard is the removal branch. The existing comment says remove drops an entry equal to the newly built bean, so it only matches if the bean's equality compares these fields. Whether that equality is field-based probably depends on how the bean classes are declared, and that still needs a look, but either way the bean built on untick has to match, field for field, the one built on tick or on select-all. Any divergence between the copies (a swapped argument, a different record_id conversion, one copy updated for a new field) silently leaves orphan lines in the order. Keeping one construction per line type removes that risk.

I'll add two private functions to the activity, `projectLine(item)` taking a `JCTSListBean.Data.DataX.Project` and `goodsLine(item)` taking a `JCTSListBean.Data.DataX.Good`, each returning the bean with exactly the arguments the current calls pass. The "Type 1" comment moves onto them as KDoc. I considered putting secondary constructors or factory methods on the bean classes, but those beans are probably shared with other screens that fill them differently, and the mapping here is specific to "one use of a card entry at the card's price", so it belongs with this activity. A single generic helper over both item types would need a common interface the two item classes don't have, which isn't worth it for two short functions.

The call sites then shrink. In the toggle handlers, `val sData = projectLine(item)` / `goodsLine(item)` stays a local, because it is used for either add or remove. In the select-all loops the temporary goes away and the call feeds `add` directly. The surrounding conditions, the `isChecked` updates, and the add/remove logic stay exactly as they are. Nothing outside this file calls these constructions, so no other code needs touching.

For edge cases, I need to preserve exact argument order and types, including `item.work_hours.toString()` for projects and `item.record_id.toString()` for goods versus the raw `item.record_id` for projects. Those differences are easy to "tidy" by mistake, and doing so would change equality. The arithmetic, including how the division behaves for zero prices or hours, must come out the same as now, since this change is only meant to restructure code.

A test should check that for a given project or goods item, the bean produced on tick equals the one produced on select-all and the one produced on untick. It should also check that ticking then unticking an item, or selecting all and then unticking one, leaves the list without that entry. It should also pin the computed discount, total and saving values for a sample item so any later edit to the helpers is caught.